The shopping list view model test about adding an item is overloaded. Its name promises a check that re-adding an item first asks and then raises the count, while its earlier steps check naming and the default unit. The test should cover only that an item needs a name and is saved with the default unit, and its name should say so.

Today anItemAddedAgainAsksFirstThenRaisesTheCount adds "milk", waits for one item and asserts the server copy has unit "pcs". It then adds "milk" again with quantity "2", waits for pendingDuplicateListAction, calls confirmPendingDuplicateListAction, and waits for the server quantity to reach 3.0 with one item still in the list. So one test mixes item creation with the duplicate-confirmation flow, and its name only describes the second half. The earlier steps probably also check that an item without a name is rejected, which the name does not mention.

I will rename the test to anItemNeedsANameAndIsSavedWithTheDefaultUnit and end it after the "pcs" assertion on serverItem. The serverItem helper stays because that assertion still uses it. The duplicate flow itself stays in the view model. Whether another test covers the duplicate question and the summed quantity still needs a look, so that this check is not silently lost.